The ToolBarView callers across the app use a mix of different method names for the same things: adding a button, fetching a button's view by index, enabling buttons, and showing or hiding the bar. We want one consistent set of calls so that screens read alike and the toolbar is easier to maintain.

Here the toolbar is built with addItem for the private and download buttons, and getItemView(0..2) attaches the three click listeners. Other screens do the same work through insertButton, getButton, getItem, enableButton, setButtonEnabled and showAlbumEditBar/hideAlbumEditBar. The naming has probably drifted, so readers have to check whether these aliases really behave the same way. I am moving every caller to one vocabulary: addButtonByRes to add by string and drawable resource, findItemView to look up by index, setItemEnabled to enable, and plain show/hide. I am not adding yet another wrapper layer. In this activity, that means swapping addItem and getItemView.

Index 2 is used even though only two buttons are added. That suggests the bar already comes with a default item, probably delete. The renamed lookup must keep exactly the same index order, or the listeners land on the wrong buttons. MediumFileBrowserFragment still calls addButton, so any remaining old names need a look before they are dropped. A test should check that findItemView(0), (1) and (2) return the private, download and default views, in that order.